The Robolectric runs of the app don't behave like a phone in two ways. Pressing back finishes the screen outright, even when the screen has fragments on its back stack that a device would pop first. Activity.showDialog(id, args) never calls onCreateDialog(id, args), so dialogs built that way never appear. SocialJobsTest works around the dialog gap privately, but other tests and the app started under Robolectric don't get that fix. I want this device behaviour available project-wide, so tests and the running app see back navigation and managed dialogs the way a real device does.

Right now SocialJobsTest carries its own nested shadow, ShadowManagedDialogs, and registers it through @Config(shadows = ...). That shadow overrides showDialog(int, Bundle). It calls onCreateDialog(id, args) by reflection and, if a dialog comes back, calls onPrepareDialog and shows it. Otherwise it falls back to ShadowActivity's behaviour. The fix only exists inside this one test class. It also does nothing about back presses, where Robolectric's own onBackPressed just finishes the activity and ignores the fragment back stack.

I'm moving this into a shared ShadowPhoneActivity in the main test sources and naming it in robolectric.properties. That way every test, and the app start, picks it up without each class having to declare it. Keeping a per-test @Config would just copy the workaround into every new test that needs it. The showDialog logic carries over as it is, except that it uses ShadowActivity's realActivity in place of its own @RealObject field. The new onBackPressed first tries popBackStackImmediate on the activity's FragmentManager. It skips that when isStateSaved() is true, because popping after state is saved would throw. It falls back to super.onBackPressed() when there is nothing to pop.

In this file, the nested shadow goes, along with its now-unused imports (Bundle, Implementation, Implements, RealObject, ShadowActivity, ReflectionHelpers, ClassParameter), and the shadows entry comes out of @Config, leaving only the h1200dp qualifier. The dialog tests here should still pass with the global shadow in place. One edge case needs checking: onCreateDialog returning null must still fall back to super. A test worth adding would push a fragment transaction onto the back stack, press back, and assert that the fragment pops while the activity stays open. A second back press should then finish it.